The web-screen test that checks a page of the user's own data receives the user's identity drives `WebPageHandlePresenter` directly on the application context. Because of that, it never shows that a real user, tapping through the app, reaches these pages with the right URL. The test should walk the actual path a logged-in user takes. From the Me tab, "常见问题" should open the help page. Then "余额", and on the balance screen "余额说明", should open a page whose URL carries the user's customerId and token. That way a broken button or wiring gets caught, not just the presenter.

Today `aPageOfTheUsersOwnDataIsToldWhoTheUserIs` logs in, builds a `WebPageHandlePresenter` on `RuntimeEnvironment.getApplication()`, and calls `startPage(Constants.BALANCE_DETAIL, true)` and `startPage(Constants.PROBLEM_DETAIL)`. It then reads the next started activity from the application's shadow. That proves the presenter appends `customerId` and `token` when asked to. It does not prove that any screen asks for it. If the "余额说明" entry stopped passing the flag, or the help row pointed somewhere else, the test would still pass. I want the assertions to come from taps on real screens.

The class currently extends `ShopTestBase`. The Me-tab helpers live in `MeTestBase` under `zpage.me`: `openMeTab`, `tap` by visible text, and `next` to get the following activity of a given class. So I switch the base class to that one. I should check that `MeTestBase` still offers `logIn` and whatever the other tests in this class rely on, since the login-agreement and finishing tests stay as they are. The flow becomes: `openMeTab()` returns the `MainActivity`. Tapping "常见问题" must open the web screen with exactly `Constants.PROBLEM_DETAIL`. Tapping "余额" leads to `BalanceActivity`, and tapping "余额说明" there opens a page whose URL has `customerId` "5001" and the current `Constants.getToken()`.

Reading the started intent is now per-screen, not application-wide. I'll add a small helper that pulls the next started activity from the given screen's shadow. It skips intents with a null component, because opening the Me tab or the balance screen may fire system or permission intents first. It asserts the target is `QQWWebViewActivity` and returns the `WEB_PAGE_BEAN`'s URL. One risk is that the loop dereferences a null intent if nothing web-related was started. That would throw an NPE rather than fail an assertion. This is acceptable for a test, but worth keeping in mind. I'll also drop the now-unused `RuntimeEnvironment` and presenter imports, and add `MainActivity` and `BalanceActivity`.

The test should fix three things. The help entry on the Me tab opens the plain problem page. The balance explanation is reached through the balance screen. That page's URL identifies the logged-in user by customerId and token. The help URL is compared for equality, so it must not pick up identity parameters, which matches the old expectation.